Releases whose default main landscape has access restricted (`restrictAccess` in the landscape's additional data) need regression coverage. Attaching an existing ticket to such a release must be refused, and so must creating tickets from scenarios for it. No ticket may end up linked to the release. Today no test in the DevOps jobs suite pins this down, so a regression could let tickets slip into restricted releases unnoticed.

The DevOps jobs test class already builds composite landscapes from agents, tracks objects, and drives the release endpoints through `post`, with `jdbc` for direct checks. What it lacks is any case where the landscape behind a release is restricted. Only a test is planned here, so the refusal logic probably already lives on the release side. I still need to check that the two refusal messages match "is not allowed to attach tickets to release" and "is not allowed to create tickets for release".

The test needs a real ticket to attach. I build two landscapes, track a `CPI_IFLOW` scenario on the open one, create a release there and call create-tickets-from-scenarios. Then I read the resulting `ticket_id` from `release_to_ticket_link`. Next I create a second release on the other landscape. Only after that do I set `restrictAccess` through a plain SQL update on `landscape.additional_data`. This way release creation itself is not blocked, and I do not depend on an API for restricting access, which may not exist.

For create-tickets-from-scenarios I deliberately pass the open landscape as `mainLandscapeId` while targeting the restricted release. The check must key on the release's own landscape, not on the one named in the request. Finally I count `release_to_ticket_link` rows for the restricted release and expect zero. This proves that neither call partially linked anything before refusing, not just that an error message came back.